The application singleton is reached through an unclear accessor, `App.b()`. The same goes for a few methods in the settings screen, such as `T` and `d0`. Callers are hard to read and review. The accessor should have a descriptive name that says it returns the app instance, and every caller should be updated.

In this consumer, `App.b()` is used to get a context for `WorkManager.getInstance(...)` before cancelling the unique work "WallpaperChangerTask". That happens in two places. One is inside the branch where the stored action number is `WallpaperTarget.BOTH` or matches `this.screenType`. The other is in the `else` path. The name `b` says nothing about what it returns. The rename is only a readability fix: the call should still hand back the same app instance, so the cancel logic and its conditions stay the same.

I'm renaming the accessor on `App` itself rather than adding a second, better-named wrapper. Two names for the same thing would leave the unclear one around to be copied. This means every caller has to change together, including `SettingsFragment` and `ExoPlayVideo`, and probably other files that still need a grep. In `SettingsFragment` I'm also giving `T` and `d0` descriptive names. A compile is the main check. A test could confirm that the changer task still gets cancelled for the BOTH and matching-screen cases.